Every override of `FragmentNetRequestCallback.onFailed` names its three parameters differently, and the names often mislead, for example `error`/`eCode`, `resCode`/`msg`, or `s`/`s1`. Readers cannot tell which string is which. All overrides should use one consistent, meaningful set of parameter names.

In FeedbackEdit, both the submit poster and the placeholder getter override `onFailed(HttpException exception, String error, String eCode)`. Neither body uses any of the parameters. Across the other fragments the same two strings are called `msg`/`extra`, `errorMsg`/`rawData`, `strMsg`/`error` and `s`/`s1`. Some of these imply an order that probably does not match what the callback really passes. I'm settling on `httpException`, `errtype`, `errmsg` to match what the callback supplies. The base declaration in `FragmentNetRequestCallback` probably needs a look so it uses the same names.

Java overrides bind by position, not by parameter name, so behaviour doesn't change. That holds only if no override body refers to an old name. In FeedbackEdit both bodies are empty, so nothing inside needs renaming. Every other override of `onFailed` gets the same rename, including ReplenishCallback and any files not listed here. The only test needed is a build check that everything still compiles.